The bypass screen composable uses opaque local names that hide what the values mean. The two remembered state holders that gate the toggle and the manual on/off switch are named in a way that doesn't say they control whether a click is currently allowed. The Bluetooth and location status callbacks both name their boolean parameter as though it were a type. Rename these so each name says what it holds: click-enabled state for the two gates, and Bluetooth or location enabled for the callback values. Behaviour must not change; this is about readability for whoever maintains the screen next.

In BybPassScreen, two remembered mutableStateOf(true) holders, ssToggleEnableState and ssManualEnableState, are passed as state objects (not plain values) to ToggleClickAction and ManualScanClick so those listeners can flip them. The toggle one also drives EnabledBybPass, whose isLoading is the negation of its value. The prefix "ss" is unclear, and "EnableState" doesn't say what is enabled. ToggleClickAction already names its parameter isToggleClickEnabled, so the clearer naming is in the code already. The locals should match: isToggleClickEnabledState and isManualClickEnabledState. The "State" suffix stays because these are State holders, not booleans, and the comments already describe them that way.

The BluetoothStatus and LocationServicesStatus lambdas both call their parameter SsEssentialState. It is capitalised like a type and says nothing about the value. It is a boolean written into viewModel.preconditionStateMap under SETTINGS_BLUETOOTH or SETTINGS_LOCATION. I'll call them isBluetoothEnabled and isLocationEnabled. The location callback also writes SETTINGS_LOCATION_SERVICE_ACCURACY as the parameter ANDed with PermissionUtil.enabledAccuracyLocation(context). That expression has to keep exactly the same shape with the new name, so turning location off still clears the accuracy entry, as the comment says.

I considered renaming ManualScanClick's parameter or the ToggleClickAction signature too. That goes beyond this screen. ToggleClickAction is already well named. I still need to check ManualScanClick's parameter name, and whether BluetoothStatus or LocationServicesStatus declare a named lambda parameter that could be tidied the same way. These are all local identifiers and lambda parameters, so nothing outside the composable can refer to them. The remaining worry is missing one reference inside the file, for example another read of the toggle state further down. I'll search the whole function for each old name rather than trusting the visible call sites.

There is no logic to test here. The compiler catches any reference I miss. If screen tests exist, they should still show the toggle as loading while its gate is false. They should also show that disabling location sets both the location and accuracy preconditions to false.